The view binding classes in the databinding package don't build against the real libraries. They implement a ViewBinding interface from the wrong package, and they look up child views through an unclear helper in a Glide package. These bindings should use the standard AndroidX view binding API so the app compiles and behaves like ordinary generated bindings.

ItemDefaultHoursUsageBinding implements a ViewBinding that it imports from a bare viewbinding package. In its bind method it finds bottomDivider, scheduleColor and scheduleName by calling d_2.t(id, rootView) from com.bumptech.glide, and breaks out of the missingId block when any of them is null. That helper has an unclear name and sits in an image-loading library, so it is the wrong place to depend on for view lookup. The real counterparts are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root view first and the id second, which is the reverse of the current call. I keep the casts, the labelled break and the order of the checks exactly as they are, so a missing view still reports the id that failed.

The same fix is needed in the sibling bindings. ItemSettingsHeaderBinding also implements an unclear a_2 interface. ComponentCalendarBinding needs CalendarView imported from its current com.kizitonwose.calendar.view package. A test should bind a layout that is missing one of these ids and check that binding fails on that id, and it should check that a complete layout binds every field.